The GraphQL response adapters in app.activity2, NodeEdgeAdapter among them, build against the short-named local types JsonReader and JsonWriter (b5) and CustomScalarAdapters and ResponseAdapter (X4). They should implement the Apollo Kotlin 3 API types instead. That lets them plug into the Apollo runtime directly, and the code reads clearly against the library's documented interfaces.

NodeEdgeAdapter is a singleton INSTANCE. Its RESPONSE_NAMES are "__typename" and "node". It reads an edge with a typename and a required node in fromJson, and writes an Edge2 back in toJson. Both methods take a reader or writer plus a CustomScalarAdapters, and the class implements ResponseAdapter from X4. The signatures match Apollo 3's com.apollographql.apollo3.api.Adapter: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). So the fix is a type swap only. I repoint the JsonReader and JsonWriter imports to com.apollographql.apollo3.api.json, point CustomScalarAdapters and the implemented interface at com.apollographql.apollo3.api, and update the @Override comments. The bodies stay as they are.

I keep X4.Adapters because I am not touching how the field adapters are looked up. Whether it works with the Apollo types still needs a check. NodeWrapperAdapter, CommentsAdapter, CanSelectOrRemoveAdapter, TypedEdgeAdapter and ActionsAdapter get the same edit, so the package stays consistent and no X4 and Apollo types get mixed at call sites. A test should round-trip an Edge2 through toJson and fromJson on Apollo's reader and writer. It should also confirm a missing node still fails.